The instrumentation amplifier entry on the amplifier formula screen displays wrong formulas. The output voltage has no subscript label, the ratio reads R2/R2 when it should be R3/R2, and one input voltage in the differential term has no subscript. The shown equations should be correct and agree with the gain line, so users are not misled.

The instrumentation amplifier text in formula7txt is built from several HTML fragments passed to Html.fromHtml. Three subscripts in the first two equations are wrong. The output is written as V with an empty sub tag, so it renders as a bare "V". The second-stage ratio reads R<sub>2</sub>/R<sub>2</sub>, which is always 1. The input difference starts with another empty sub, so it shows "V - V2" where it should show "V1 - V2". The gain line further down already uses (R3 / R2) and (V1 - V2), which confirms what was meant.

The fix is to fill in the subscripts as out, 3 and 1 in place. Restructuring the string or moving it into resources would be a bigger change than needed. The title, the text size, the gain string lookup and the spacing entities stay as they are. A check should confirm that the rendered text contains "Vout", "R3 /R2" and "V1 - V2", and that no empty subscript is left.